The overtime list item's binding class no longer matches its layout. The view ids in the item layout have been renamed, so the generated base class probably now exposes different field names. This class still refers to the old ones (the date, day-of-week, overtime-type and sum views), so it stops building and list items cannot be bound. Each overtime row should show exactly what it does today: the date, the day of the week, the overtime type and the sum. Only the view names it binds through should change.

Right now the constructor clears the binding tags on four views inherited from OvertimeItemBindingBase: dateView, dayOfWeekView, overtimeTypeView and sumView. It also resolves cardView from bindings[0] and titleView from bindings[5] itself. In executeBindings, those four views get vmDateGet, vmDayOfWeekGet, vmOvertimeTypeJavaLangString and vmSumGet under the dirty-flag masks 0x68L, 0x61L, 0x62L and 0x64L. With the layout ids renamed, those base-class fields are probably gone. Every reference to them is now a dangling name.

I am retargeting the references rather than renaming the ids back. The companion bindings for the user page, the overtime home screen and the statistics fragment are being moved onto their renamed views in the same way. Restoring the old ids in one place would leave this item inconsistent with the rest. The mapping has to keep each value going to the same physical view. Date goes to textTitle, day of week to textHours, overtime type to textStatus and sum to textAmount. The new names do not describe the content well; textHours showing a weekday is the clearest case. So before relying on this I still need to confirm in the layout that each renamed id sits where the old one did.

Nothing else in this class should move. The dirty masks, the null-passes-through behaviour of setText, the cardView and titleView handling, and the branch guarded by 0x70L all stay as they are. A test should bind an item view model and check that each of the four views shows its expected string. It should also set a null value and check that the view is cleared rather than keeping stale text.